In ListWrapper, the private helper that supplies the sync root is called getFileName, and the comparer accessor in KeyedList has the same name. Neither has anything to do with a file name, so callers and readers are misled. Both should have names that say what they return, with no change in behaviour.

In ListWrapper, getSyncRoot and the two anonymous or inner syncRoot() overrides all delegate to a private method named getFileName. That method lazily resolves the sync root. If the wrapped list is an ObjectCollection it uses that list's root; otherwise it creates a private object under a lock so concurrent callers get the same one. The name is unclear and unrelated to what it does. KeyedList, a subclass, also has a public getFileName that returns its IEqualityComparer<TKey>. So the same confusing name means two unrelated things in one hierarchy. That works only because the base method is private, but it hides the purpose of both.

I will rename the private helper to resolveSyncRoot and point all three call sites at it. KeyedList's accessor becomes getComparer. That is a public rename, so any external callers of KeyedList.getFileName probably still need a look and an update. The logic stays the same. Tests should confirm that getSyncRoot and both syncRoot() paths return the same instance on repeated calls, and that getComparer returns the comparer the list was built with.